In the staff-reading exercise, the popup showing a played note sometimes displays the wrong accidental. If I play a black key, which shows a sharp, and then play a white key, the white note can still show the sharp from the earlier note. Each played note should show only its own sign, so the feedback stays trustworthy.

YinfuLayout.updateImages skips all work when the incoming state equals currentState. setEntity only stores the entity and leaves currentState alone. When the popup's layout is reused for a new played note, setEntity swaps in the new entity, but the next updateImages call often arrives with the same state as before. That call is then ignored, and the images, including the accidental from the previous note, stay on screen. I could drop the early return in updateImages, but that guard probably exists to avoid needless redraws. I would rather reset currentState to a sentinel, -5, only when setEntity receives a different entity. Then the next updateImages always redraws for a new entity, while a repeated state for the same entity is still skipped. I will update the comment in updateImages to describe this.

In StaffReadingTest, I will press black key 61 by dispatching touch events near the top of the keyboard. I then touch a white key, 60, or 62 if the question's note is 60. Finally I assert that the first child of the latest popup's YinfuLayout, probably the sign, is INVISIBLE.